ReplacingRelativeLayout colours the TextView children it swaps in through an unclear helper, a0.b_2.a, when it should use the standard AndroidX color lookup. The wanted outcome is the same white (R.color.branco) text, resolved through the usual support-library call, so the layout reads like the other screens being cleaned up.

Right now, in both places where ReplacingRelativeLayout adds a replacement child, a TextView child has its text color set through a0.b_2.a(context, R.color.branco). After that the child is made non-clickable and non-focusable, so touches and focus land on the layout. The helper's name says nothing about what it does, and nearby screens such as ListAreaUnits and ListUnitsPa are being moved to ContextCompat.getColor for the same job. I'll switch both call sites to ContextCompat.getColor and import androidx.core.content.ContextCompat.

I'm not writing a local wrapper. ContextCompat already resolves a color resource against the context's theme, and that is all the old call is used for here. Both branches must change together so that the two replacement paths stay identical. I still need to check whether anything else uses a0.b_2 before thinking about removing it. A test should inflate the layout and confirm that a replaced TextView gets the branco color and is no longer clickable or focusable.